XLZXAddActivity builds a `List<ProfessionalList>` called `data` that nothing ever uses. It keeps the `LinkedList` and `List` imports alive for no reason and misleads readers into thinking a list is being assembled. It is dead code and should go, with behaviour left as it is.

When the activity is opened from another screen, the branch in XLZXAddActivity reads the intent extras into a Bundle. It creates an empty LinkedList named `data`, then builds a single ProfessionalList from the bundle values such as cUserChiName. The comment there says no list request is made, and nothing ever touches `data`. The local can therefore be deleted. Once it is gone, `java.util.LinkedList` and `java.util.List` have no other uses in the file, so those imports go as well, while HashMap and Map stay. I'll let the compiler confirm that no other use remains.

The ProfessionalList object and its setters stay exactly as they are, so the change has no runtime effect. No new test is needed. The existing flow, where getInfoList later reads "iParentID" from the same extras, should behave the same as before, and a build without unused-import warnings is enough to check it. The same kind of cleanup of unused locals and redundant casts is being done in MyClassActivity, FabuZuoyeActivity and GXDRActivity.